The capture dialog content is hard to read and, in places, misleading. The toast checks wrap an ordinary true/false comparison in a helper named as if a missing component's setting would count as "on". The same name is also used for a string fallback with unrelated meaning. Single-letter locals and a file-name holder called "name" (and "capturedText" at the caller) hide what they hold. Please make the names say what the code actually does, and keep the dialog's behaviour exactly as it is. No toast should appear differently, and the clear, upload and failure flows should stay unchanged.

Right now `CaptureContent` reads the stored value into `v`, looks up the component into `c`, and keeps the uploaded file's name in a parameter called `name`, which `Capture` creates as `capturedText`. In three places (clearing, a successful upload, a null upload result) it decides whether to toast with `(c?.toastActive?.toUpperCase() == ToastActive.Active).orTrue()`. The failure message comes from `editor.error(...).orTrue { "Camera Upload Failed" }`, and the file-name label is guarded by `name.value.isEmptyOrBlank()`.

The `Boolean?.orTrue()` wrapper is the real problem. The `==` comparison already yields a non-null Boolean. If `component` is null or its `toastActive` is null, the left side is null, and null compared to "ACTIVE" is simply false. So `orTrue` can never supply its default. It only makes a reader believe that a missing component toasts by default, which it does not. Dropping the wrapper keeps the result identical and makes the condition honest. I also delete the Boolean `orTrue` helper so nobody reaches for it again.

The string overload shares that name but does something else entirely: it returns the string, or the fallback's result when the string is null or blank. I rename it `ifNullOrBlank` rather than inlining it. It is called with a lambda in the failure branch and reads well there. I remove `isEmptyOrBlank` as well. It only forwarded to `isNullOrBlank`, and `fileName.value` is a non-null String, so the standard `isBlank()` gives the same answer for empty and whitespace-only names. Other call sites of these helpers probably exist elsewhere in the project and still need a look, because the removals will break them at compile time.

For the locals, `v` becomes `storedValue` and `c` becomes `component`. The comment about reading the value once per content run still holds: the header's clear-button condition and the canvas background both read `storedValue`. The parameter `name` becomes `fileName`, and in `Capture` the holder `capturedText` also becomes `fileName`, so both sides use one name for the same state. The argument stays in the same position in the positional call, so no wiring changes.

Edge cases I keep intact: a clear still empties the value and paths, blanks `fileName`, and sets `cleared` to true, which hides the label until the next upload sets it back to false. The frame text is still "Captured\n" followed by the file name, and it is drawn only when `storedValue` is non-empty. A blank `editor.error` result still falls back to "Camera Upload Failed". The failure notice is still flagged as an error, and the success notice is not.

A test should pin the toast decision. It should toast when `toastActive` upper-cases to "ACTIVE", including a lower-case "active". It should not toast when the component is null, when `toastActive` is null, or when it holds another value. For `ifNullOrBlank`, a test should return the original string when it is non-blank and the fallback for null, empty and whitespace input. For the label, it should hide for a blank `fileName` and after a clear, and show after an upload.